The test that starts MainActivity, dismisses the notice and then counts button presses spells everything out by hand. It sets up its own controller and activity, idles the main looper directly, and repeats findViewById lookups and clicks. It should read like the other tests in the class, so the counting steps are easy to follow and maintain.

Right now startShowsTheNoticeThenCounts declares its own local ActivityController and MainActivity. It calls shadowOf(Looper.getMainLooper()).idle() after clicking the neutral button. It fetches the green button as a TextView and clicks both buttons through findViewById. The rest of the test class probably already has controller and activity fields and small helpers, idle, press and text, keyed by GREEN and RED. So this test is the odd one out and is noisier than it needs to be.

I'll assign the existing fields instead of shadowing them with locals. The later menu code keeps using activity unchanged, and any teardown or helper that reads those fields then works with this test. I still need to check that those helpers exist with matching signatures and that GREEN and RED map to green_button and red_button. The test should keep asserting the same things: the notice shows and then goes away, the count starts at "0", and after two green presses and one red press it reads "1".